The gauge bar class names its gradient helper `g1` in both the temperature-band painting of `fillTempPattern` and the later paint routine. It sits next to the `Graphics2D` parameter `g`, so `g1.fill(g, r)` reads like two graphics contexts. That makes the band drawing harder to follow and easy to get wrong when editing.

The wanted outcome is a local name that says what the object is, as part of a wider naming cleanup across the chart classes. Nothing else may change: the same colours, rectangles, gradient direction and fill calls.

In `fillTempPattern`, and again in the routine that fills the bands and places the marker, the code makes a `ChartGradientPattern` with argument 0 and calls it `g1`. It paints in two steps, and only when `normalPattern`, `alertPattern` and `errorPattern` are all `ChartColorPattern`. The first step fills the normal-to-alert rectangle at x, y, w, h. The second, after the 주의온도 comment, fills the alert-to-error rectangle at maxX, maxY, maxW, maxH. Both steps set start point (0,0) and end point (1,0), so the gradient runs horizontally. The object is reused between the two fills by resetting its colours and points.

The trouble is purely the name. `g` is already the `Graphics2D`, and in Java painting code names like `g1` or `g2` usually mean another graphics handle, such as a `Graphics2D` cast. A line like `g1.fill(g, r)` suggests one context filling into another. That is misleading here, because `g1` is a paint pattern. The other files in this cleanup follow the same idea: `tpoint1` becomes `points`, `x1`/`y1` become `xPoints`/`yPoints`, and `cosBeta`, which actually holds the cosine of `alpha`, becomes `cosAlpha`. So I rename the local to `gradient` in both methods.

I considered going further. The two blocks are nearly identical and could share a helper, or each band could get its own pattern object. I am not doing that here. The goal is a rename that changes no behaviour, and pulling out a helper would touch control flow in code that also computes `markerPos`, which is more risk than the task needs. Reusing one object across both fills also stays as it is, since every property the fill uses is set again before the second fill.

The edge cases are about scope and shadowing. The new name must not clash with a field or another local in either method. It is a fresh local declared at the same place as before, so it should not. The field names `normalPattern`, `alertPattern` and `errorPattern` stay the same, and so do the Korean comments. I should also search the class for any other leftover `g1` that refers to a gradient so the naming stays consistent. The change touches only these two method bodies, and nothing outside the class can see the local, so no callers need to change.

For testing, behaviour must be the same. A rendering check should paint the gauge bar into a `BufferedImage` with all three patterns set as colour patterns, before and after the rename, and compare the pixels. It should also check that nothing is painted when any of the three patterns is not a `ChartColorPattern`. Both band rectangles should still show a left-to-right gradient from normal to alert and from alert to error. Beyond that, a clean compile is the main guard.